The XMPP service relies on a copy of the diff-match-patch algorithm that lives in our own helper package as `diff_match_patch`. We carry and maintain that vendored file even though the same functionality is published as a library, so fixes upstream never reach us and the odd class name stands out in our codebase. The collaborative WYSIWYG text editing should instead use the packaged library, with patch creation and patch application behaving exactly as they do today. It should also build cleanly without the in-tree helper.

Right now XmppService keeps a `textDiffTool` instance of the in-tree `diff_match_patch` helper. It uses it in two places. When the local user edits, it calls `patch_make` on `textLastHtml` and the new content wrapped in `<html>` tags, logs how many patches there are, returns null if there are none, and otherwise dumps each diff's text before sending the IQ. When a remote edit arrives, it synchronizes on `textDiffTool`, records the version, turns the incoming patch text into a `LinkedList` of patches with `patch_fromText`, and dumps the diffs the same way. Both paths depend on the nested `Patch` and `Diff` types and on the public `diffs` and `text` fields.

The need is maintenance, not a bug. I want to stop vendoring the helper and depend on the packaged port, which exposes `com.sksamuel.diffpatch.DiffMatchPatch`. I could keep the old class and only rename it, but that keeps the copied code we maintain ourselves. A thin wrapper around the library would add indirection for no gain. Swapping the import and the type names directly keeps every call site the same. The method names `patch_make` and `patch_fromText` stay snake_case in this port, so only types change. That assumes the library keeps the same nested `Patch` and `Diff` classes with public `diffs` and `text` fields, and I should confirm that against the version we pull in.

The cast on the result of `patch_fromText` to `LinkedList<DiffMatchPatch.Patch>` needs a look. If the library returns a `List` that is not a `LinkedList`, it fails at runtime with a ClassCastException instead of at compile time. Locking on `textDiffTool` still works because it is still a single field instance. Other places likely also call `patch_apply` or `diff_*` methods and need the same type rename. The build file needs the new dependency. The old helper class can be deleted once nothing references it, which a full compile will confirm.

A test should pin down round-trip behaviour with the new library. It should make patches between two HTML strings, serialize them with `patch_toText`, parse them back with `patch_fromText`, and apply them to get the target text. It should cover the empty case, where identical inputs give zero patches so the send path returns null. It should also check that the parsed result really is a `LinkedList`, so the cast cannot fail.